The local socket helper leaks resources and misses disconnects when things go wrong. A failed client connect leaves an unclosed socket. A failed server start leaves the guard locked, so it can never be started again. The client reader keeps polling a peer that has gone, where the server already treats this as a disconnect. A read error on the server is only logged: the client stays registered and the listener never hears it left. Id assignment and the connected-id snapshot can race with other threads. Failures should clean up, and disconnects should be reported the same way on both sides.

Several failure paths here leave state behind. In the client's connect, a new LocalSocket is assigned to this.socket and connect is called on it. If that throws, the exception goes straight up and the socket is never closed. In the server's start, guard.lock() is taken before new LocalServerSocket(name). If the constructor throws, the lock stays held, and a later start by the same owner would find it already held. In both places I'll catch the IOException, release what was just acquired (close the socket, unlock the guard), and rethrow the same exception so callers still see the original error. A failure in closing the socket only gets printed, so it can't hide the connect error.

The client read loop ends only when available() is negative. At zero it sleeps pollIntervalMs and selects again. The comment says this is on purpose and unlike the server, but it means a client whose server has gone can poll forever without noticing. I'll make the client end on zero or less, as the server does, and reword the comment. The sleep branch for zero stays in place but can no longer be reached. I'm leaving it alone here instead of reshaping the loop.

On the server read path, any exception from a descriptor is printed and then ignored. An IOException there really means the connection is broken, so that client should be dropped. I'll add a dedicated IOException catch ahead of the generic one. It resolves the stream through getStreamByDescriptor, looks up its id, calls listener.onDisconnected when the id is non-null, and removes the stream from the registry. The null check covers a stream that was already removed by another path, so the listener isn't told twice about a client it can't identify. Other exceptions keep the old print-only behaviour.

The id search in the accept thread walks idToConnection.containsKey. getConnectedIds copies idToConnection.keySet(), and the read thread can remove entries at the same moment. I'll wrap both the id search and the keySet copy in synchronized (registry). registry.add still sits outside that block. Whether the registry's own methods lock on the same monitor still needs a look. If they don't, the assignment isn't fully atomic. getConnectedIds keeps its set.remove(null) and still returns a copy that may go stale right away.

Tests should pin down these cases. A connect to an address with no server throws IOException and leaves no open socket. Starting a server on a name that fails lets a second start attempt take the guard. A client whose server closes sees its reader finish and does not keep polling. A server whose client drops with a read error fires onDisconnected exactly once, and that id then disappears from getConnectedIds. Concurrent connects and getConnectedIds calls don't throw ConcurrentModificationException.